ExitActivity, ToolActivity and SplashNew each extend AppCompatActivity directly, so the listeners that receive these screens have no shared app-level type to accept them by. The exit screen should sit under one common app base screen type with the others, so handlers can depend on it.

Today ExitActivity extends AppCompatActivity straight away. Its onCreate binds the yes and no buttons and the native ad container, or throws with the name of the first missing resource. ToolActivity and SplashNew are being moved onto a small base class in the base package that itself extends AppCompatActivity. The listeners are meant to take their activity under that type, so ExitActivity has to join it too, or it ends up the odd one out. A thin subclass is the least disruptive choice. It adds no behaviour, so lifecycle, binding and the exception path stay exactly as they are. Only the import and the superclass change.

Other handlers still take AppCompatActivity directly. Since the base class extends it, passing ExitActivity to them still compiles. Any cast to ExitActivity inside a handler still needs a look. A test should confirm that ExitActivity is an instance of the base type and that onCreate still binds or throws as before.